RecSong2 declares a public static DEFAULT_PARAMS field, built from ArtistCompanion in wire.codec, that appears to serve no purpose in the class. It couples the model to that codec package for no reason. I want the field and its import gone so the class stands alone as a plain Parcelable.

RecSong2 holds a public static DEFAULT_PARAMS, built as new ArtistCompanion(26, 0), next to its CREATOR, which comes from ParcelableCreator(17). Its data and latestCreatedDateInDB fields do not depend on that constant. What the numeric arguments mean is unclear. The field seems to be a stray companion-style holder and not real configuration. The sibling models ScoreRankingItem and BannerInfo carry the same kind of ArtistCompanion constant, so I am dropping them all together rather than keeping a shared stub. I remove the field and the wire.codec.ArtistCompanion import. CREATOR stays, since Android needs it to rebuild instances from a Parcel.

Before I delete it, I still need to check that nothing reads RecSong2.DEFAULT_PARAMS. In the Kotlin SubscriptionManager, the name ArtistCompanion will alias ServiceError.Companion instead, so createError calls there no longer use the codec class. A test should confirm the project compiles and that RecSong2 still round-trips through a Parcel.